The text owner classes use opaque single-letter field and method names such as y0, R0, T0, j, k and a. This makes the fill and add behaviour hard to follow and the tests hard to read. Give them descriptive names, and keep behaviour identical.

Right now ItemFilterTest reads state through owner.y0.a and owner.R0. Those are a TextBuffer's StringBuilder and the MutableState flag that ItemFilter sets to true before launching a FinishFillTask, which later clears it. Nobody can tell what these names mean without opening every class. I'm renaming across the related classes: y0 becomes text, R0 becomes filling, T0 becomes getScope, j becomes set, k becomes append, and the various "a" fields become builder, text or value. Once the production names change, the test's state() helper and its final assertion have to follow, or the test no longer compiles.

This is a pure rename, so the assertions stay exactly as they are. Mode 0 still sets filling and queues one task even when the autofill value isn't text. Mode 1 replaces the text, and any other mode appends to it. The test should keep checking the text, the flag and the task count together after each call, plus the final "set added" text. Comments that mention the old names need updating too, and other callers of these members probably need a look.